Opening my own profile by my id, for example by tapping my @handle on a post, shows it as a stranger's profile: there is no Edit profile button and there are follow controls instead. The own-profile check should recognise the signed-in user from the id, so that the editable fields, avatar, vehicles and device registration appear.

In UserProfileViewModel.loadProfile, isOwn is decided by comparing targetUserId with currentUsername. The route in MainApp passes authState.user?.username as that value, and also falls back to it when the argument is "me". Routes like `profile/{userId}` usually carry an id, so for the user's own id the comparison fails and isOwnProfile stays false. The cause is that two different kinds of value are being compared. I will pass the signed-in user's id instead: MainApp takes authState.user?.id, UserProfileScreen renames its parameter to currentUserId, and loadProfile compares against that. A null id still gives false. Opening the profile by user name will then no longer count as own profile. I should check that nothing navigates to the user's own profile by name.

While I am in the view model, I will move the inline follow/unfollow block into the shared toggleFollow helper, carrying over the 409 Conflict case: on follow it counts as success and keeps the optimistic state. With that, the AppError imports go away here. SocialTest should check that tapping "@ana" on her own post shows "Edit profile". It should also check that after following, the count reads "1 followers".